On the create-sound screen, after I drag the left handle to trim a recording and press play, the trim is lost visually once playback reaches the end. Both handles jump back to the outer edges of the histogram, even though the trimmed range should still apply. The bars' selected and grey states can also end up wrong. After playback stops, the handles should sit exactly at the edges of the current selection and only the selected bars should be drawn as selected. Saving should still write only the trimmed range. Right now the screen contradicts what will actually be saved.

When the player reports `PlaybackState.STOPPED`, `SoundProgressView` posts `realignHandles()`. That method measures `itemWidth` from a visible view holder. It then puts `handleLeft` at `getMinXForLeftHandle()` and `handleRight` at `getMaxXForRightHandle()`, each centred by half its measured width. So it always places the handles at the full extent of the list and ignores `viewModel.leftIndex()` and `viewModel.rightIndex()`. It also never touches the adapter items, so the disabled state of the bars does not reflect the selection either. A stop after playing a trimmed sound therefore snaps the handles back to 0..end. The view model's indices probably still hold the trim, which is why saving would not match the screen.

My fix computes both handle positions from the selection. The left edge is at `getMinXForLeftHandle() + itemWidth * leftIndex()`. The right edge is at `getMinXForLeftHandle() + itemWidth * (rightIndex() + 1)`, because the right handle belongs at the right border of the last selected bar, not its left border. `handlePlay` keeps following the left handle as before. In the same pass I reset every item's state with `setSelectedState` from whether its index falls outside [leftIndex, rightIndex], then notify the whole range so the bars redraw. I prefer one place that derives everything from the indices over patching state wherever playback touches it.

Timing is the other edge case. `list.post` can run before the handles have been measured, so `measuredWidth` could be zero and the centring would be off. Wrapping the call in `handleLeft.doOnLayout` defers it until the handle has a layout, and runs it right away if it already has one. That needs the `androidx.core.view.doOnLayout` import.

The test should pin this down from the outside with a helper that takes left and right. For each bar it checks that `isDisabled()` is true exactly when the bar lies outside the range. It also checks, within one pixel, that the left handle's centre matches the left bar's `getX()` and the right handle's centre matches the right bar's `getRight()`. I'll assert a full selection on first display (0..31, and 0..15 for the 8 kHz case). Then I'll trim, play past the sound's length, and confirm the button reads play again and the selection is still leftIndex..24. Finally, saving should produce a file of 44 + 2 * (800 * 16 − leftIndex * 512) bytes.